The next-hour precipitation alert switch only saves a preference. Turning it on never sets up the hourly rain check, so no rain alerts ever arrive. Separately, turning off the permanent weather notification, or tapping its close button, refreshes the notification instead of removing it. Both should behave as the user expects.

Right now `showNotification` in `WorkerScheduler` only calls `sendWidgetNow`. That refreshes the widgets, and the ongoing notification along with them. The callers of `showNotification` are probably the turn-off path and the close button, which is why the notification comes back instead of going away. I'll make `showNotification` call `cancelNotification`. The one caller that really wants a refresh, `RefreshOngoingTask`, needs to call `sendWidgetNow` directly. The remaining callers still need a look to confirm none of them relied on the refresh. Renaming the method would be clearer, but that touches every call site.

For rain, I'll add a scheduler method that reads `KEY_NOTIFICATION_PRECIP_ALERT`. When it is on, it enqueues a unique 60-minute periodic `WorkerPrecipAlertPeriodic` job that requires a connected network. When it is off, it cancels that job. Using the KEEP policy means calling it again while the alert stays on won't reset the schedule. Both the hub fragment and the smart dialog click handler must call it right after writing the preference. Tests should check that the work is enqueued when the switch goes on and cancelled when it goes off, and that closing the notification leaves no posted notification.